The error-state mapper class still depends on the project's own functional and reactive wrappers: its mapping interface, the error callback taken by its secondary constructor, and the custom Observable. Nearby handlers and transformers are moving onto the RxJava 2 interfaces so they can be passed straight into Observable operators such as onErrorResumeNext. This class should use the same RxJava types so it fits with its neighbours, and so the old wrappers can eventually be retired.

Right now ErrorStateMapper implements app.functional.Mapper next to its other listener interfaces. Its secondary constructor takes a reactive.ErrorCallback plus an int, ignores the callback, and sets mode to the int. The file also imports reactive.Observable. Related classes like CallbackHandler, DeliveryUiHelper, ResponseMapper and ErrorRecoveryTransformer are being moved to io.reactivex.functions.Function and io.reactivex.ObservableTransformer. Their transformer apply methods pass handler instances into upstream.onErrorResumeNext, which probably only works if the handlers are real RxJava Functions. So this mapper should implement Function instead of Mapper, take an ObservableTransformer in its constructor, and import io.reactivex.Observable.

I'm swapping the imports and supertype in place rather than adding an adapter that wraps Mapper as Function. The sibling classes implement the RxJava interfaces directly, and an adapter would keep the wrapper types around. The callback argument is still unused, so only its declared type changes. Callers that pass an ErrorCallback need a look, because they now have to pass an ObservableTransformer, which ConfigFlags now implements. The existing map override also needs checking: Function's method is apply, so the override may need renaming or retyping. A test should check that each mode still produces the same state and that the constructor still sets mode from the int.